After a code is redeemed successfully, the confirmation message is not reliably formatted. When the result has no end date, users see the raw format placeholder. The message should always show properly localized text, including the end date when one exists.

In `redeemCode`, a successful redeem gets its text from `holder.resolveString(redeem_code_applied_until)`. When `redeemed.endsAt` is set, the code replaces the literal "%1$s" with `MainViewModel.formatDate(...)`. When `endsAt` is null, it returns the string unchanged, so the user sees the placeholder itself. The manual replace also probably breaks if a translation writes the argument in another form. I will have Android do the formatting with `holder.context.getString(id, arg)`. That covers every locale. For a null `endsAt` I pass an empty string, so no format token leaks. The wording may read a little short without a date. That still needs a look in the string resources. The failure branch keeps `resolveString` for `redeem_code_error`, since that message takes no argument.

Strings with placeholders used to be read without arguments elsewhere too. Tests that build expected text the same way need to pass real arguments. The account quota test, for example, should format `quota_usage` with the short file sizes. A test here should check that a redeem with an end date shows `getString` filled with the formatted date. It should also check that a redeem without one shows text with no "%" token.